The word list adapter's names do not say what they do, and that makes it easy to misread. The boolean passed to the adapter is called "allFields" or "showAllFields", but it does not show extra fields. It decides whether the list shows memorized words or non-memorized ones. The backing list is called "allWords", but it holds only the rows listed right now, which are often a filtered subset. One row button is named "iconButton2". I want these renamed so each name matches what it does. Behaviour must stay exactly the same.

WordListAdapter takes an ArrayList of TrainingItem and a boolean, and keeps both. The list is stored as allWords. It is the same object handed to the ArrayAdapter superclass, so the filter's clear and addAll calls change it. It therefore always holds whatever rows are listed at the moment. originalWords is the shallow snapshot of the full set. The boolean is stored as showAllFields and passed on to WordItemView.bind. In bind, a row is hidden with GONE when the item is answered or when the flag differs from isMemorized(). So true means "list memorized words" and false means "list the rest". No field visibility depends on it at all.

The names mislead. "allFields" suggests a richer layout mode, and someone reading getView would likely think true shows more data per row. It actually picks the memorized subset. "allWords" suggests the unfiltered set, but that role belongs to originalWords. The prefix-extension path in the filter loops over allWords and narrows the current results, not the full list. A reader who took allWords for the complete list could "fix" that loop into a bug. The class Javadoc and bind's comment already explain the real meaning, which shows the names needed prose to make up for them.

I'll rename the list field to listedWords, because it holds the rows currently listed. I'll rename the flag to knownOnly in the constructor parameter, the field and bind's parameter, since true restricts the list to known (memorized) words. I considered "memorizedOnly", which matches isMemorized(), but knownOnly is shorter and still reads well in the condition "knownOnly != word.isMemorized()". I'm not inverting the flag's sense. An inverted name would force every caller to flip its argument, and this stays a rename only. In the row view, iconButton2 becomes infoButton, since it is created with Icon.Info and wired to onInfoClick.

Comments that name the old identifiers must follow: the class Javadoc about the shared backing list, the getView Javadoc, and the comment in bind that explains the visibility rule. Constructor callers pass a positional boolean, so their code still compiles. Any local variable or comment at a call site that says "allFields" would still be misleading, though, and I need to check the callers to see what they name it. The filter's other branch builds results from originalWords and is not touched by this change.

Semantics must stay identical. The hide condition is still "answered, or flag differs from memorized". The filter's prefix check still compares raw prefixes case-sensitively. getView still binds by index from the backing list, so hidden GONE rows still count toward getCount. Nothing about ordering or which list the filter reads from changes.

No test should change outcome, because this is a rename. An existing or new test is still worth having to pin down the visibility rule. With knownOnly true, an unanswered memorized item is visible and a non-memorized one is GONE. With false, the reverse holds. An answered item is GONE either way. Filtering that extends a previous prefix should narrow the currently listed rows, and a non-extending prefix should rebuild from the full original set.